When a vault gallery is opened twice and the second copy is closed, going back to the first copy should still show its folders, such as "My Image". Right now the surviving screen can end up tied to the closed screen's context. The adapter should stay bound to its own screen, however many instances exist.

In Hide_album_Adpter, mContext is a private static field. The comment on it says the most recently built adapter's context is the one in use. The static ViewHolder uses that field when it calls Utility.setimageview_textmargime_firstscreen and Utility.setimageview_textmargime. So when a second GalleryVaultActivityMain builds its adapter, it overwrites the first screen's context. Once the second screen is destroyed, the first screen's holders still size their album-name text against the dead activity. That is probably why its folders stop showing after it resumes.

I plan to make mContext an instance field so each adapter keeps its own screen. The holder can't reach an instance field, since it is a static nested class. It already has its item view, so it can call v.getContext(), which is always the hosting screen. Making the ViewHolder non-static would also work, but it would change more than needed. The static isctivity, which decides the cell sizing, stays as it is for now. I still need to check it for the same kind of sharing. A test should open the vault twice, stop the first, destroy the second, and then resume the first. It should then check that "My Image" still shows there.